The mail nudge screen fragment, like the other UI fragments, gets every layout, view ID, string and drawable through one catch-all `AppResources` holder with nested groups. Some of those groups are arbitrarily split, such as `StringIds` next to `StringIds2`. This ties each fragment to that holder and makes the resource references harder to follow. The fragment should use the project's shared per-kind resource classes, the same ones the other fragments are moving to. The screen must look and behave exactly as it does now, and every view, string and icon must resolve to the same resource.

Right now `onCreateView` inflates `AppResources.LayoutIds.mailnudgescreen_fragment`. It then looks up around twenty views through `AppResources.IdRes`: the scroll view, the three check layouts, the checkboxes, the radio buttons, and the message and address text views. Later code uses the same holder for other things. The attachment-file result texts come from `AppResources.StringIds`. The send toolbar icon comes from `AppResources.DrawableIds.toolbar_exec_sendmail`. The title of the "not checked" alert comes from `AppResources.StringIds` as well. None of this logic is wrong. The need is that the fragment depends on the single holder class that the project is moving away from.

My plan is to import the per-kind classes from `jp.selrerex.res` directly and reference the constants by their short names. The imports are `LayoutIds`, `ViewIds`, `StringRes` and `DrawableIds`. Then I drop the `AppResources` import. I am using the same classes that `CardViewFragment`, `MssViewFragment` and `CertificateDialogFragment` switch to, so the fragments stay consistent. Two other routes are possible. One is to keep `AppResources` with its nested classes delegating to the new ones. The other is to write fully qualified names inline. Delegation would keep the old holder alive and gain nothing. Fully qualified names would make these already long `findViewById` lines longer still. Short imported names read better and make a later removal of `AppResources` a matter of deleting it. This fragment uses no dimensions, so it does not need the `DimenIds` class that some of the other fragments import.

The renames are not all one-for-one on the class name, and that is where I have to be careful. `IdRes` becomes `ViewIds`, and `StringIds` becomes `StringRes`. In other fragments `StringIds2` also folds into `StringRes`, so I expect the merged class to hold both sets of constants under their old names. I still need to check that `StringRes` really contains `MailNudgeScreen_AttachFileCheck_NoCheckPassword`, `MailNudgeScreen_AttachFileCheck_NoPassword` and `MailNudgeScreen_NoCheck_PrevMistransmissonCheckResult`. The "Mistransmisson" spelling in that last name is a trap if the new class fixed it. Every constant also has to keep its `int` type, because `setText`, `getString`, `getDrawable` and `findViewById` all receive it unchanged.

The comment in `onCreateView` says `setContents`, `onSaveInstance` and `doSendMail` depend on the views found there. That stays true because only the ID source changes. The call order and the casts stay the same. A wrong mapping would not always fail to compile. If a constant pointed at a different view, a cast could throw at runtime, or a lookup could return null and crash later in `setContents`. So matching the names exactly matters more than the compiler passing.

The other fragments need the same change in this same pass, because each one imports `AppResources` today. I will leave deleting `AppResources` itself until every caller is migrated. I have not checked every caller, so that still needs a search across the project before the holder can go.

For testing, the fragment should inflate cleanly, and each view field set in `onCreateView` should be non-null with the expected widget type. When there are password and no-password attachments, the two attachment messages should show the same text as before. The send toolbar item should carry a non-null drawable. The alert raised from the send path when the prevent-mistransmission check is not satisfied should show the same title string.